The data class SuitLedgerDebit, along with several neighbouring classes, still depends on short, opaque package aliases for its nullability annotations and its runtime null/equality helpers. These are df.NotNull, df.Nullable, and pd.Intrinsics with methods p and g. Nobody reading the class can tell what those calls do without chasing them down, and tooling that understands the standard JetBrains annotations and Kotlin runtime helpers does not recognise them. I want the class to refer to the standard annotation and Kotlin intrinsics types with their readable method names. Its behaviour must stay exactly the same: the same parameter checks and the same equality semantics.

Today SuitLedgerDebit imports NotNull and Nullable from a package called df and Intrinsics from a package called pd. The constructor and copy each call Intrinsics.p on exact, color and rank with the parameter name as the message. equals compares exactCounts, colorCounts and rankCounts through Intrinsics.g. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality test. Those are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The annotations correspond to org.jetbrains.annotations.NotNull and Nullable.

The fix is to retarget the imports and rename the calls one for one. The argument strings stay the same, so any null-parameter failure still names the same parameter. I am not rewriting equals into plain Objects.equals or dropping the checks. Keeping the Kotlin runtime calls changes only the names, not the semantics, and matches the other classes being moved the same way: RoundReducer and PresetCatalog now use Function0, MapsKt, CollectionsKt and RangesKt, and HistoryText uses Intrinsics and DefaultConstructorMarker, in place of similar aliases. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I should also check whether anything else still imports df or pd, because other classes probably need the same treatment and the old packages can only go once none remain.

A test should pin down two things. First, constructing or copying with a null map throws, and the message names the offending parameter. Second, equals still returns true for equal map contents and false when any one of the three maps differs. hashCode and toString are outside this change and are expected to behave as before.